Settings entries that have no dedicated handler currently just open an update dialog. They should start the one-time-code request instead, keeping the same split: variant 1 when a verified phone number is saved, variant 2 otherwise. This way account changes from these entries go through the code step.

Today, any key without its own branch in SettingMenuClickListener falls through to one check. If preferenceStorage.userMobile is non-empty and userMobileVerified is true, it calls userInfoFragment.viewModel().showUpdateDialog(1). Otherwise it calls showUpdateDialog(2). I want the same decision to call requestOtp with the same numbers on the view model. The OTP step would then come before any update, rather than the dialog opening straight away. I am not hiding the OTP request inside the dialog code. Keeping the choice of path here keeps this listener the single place that decides it.

I am also switching from viewModel() to the viewModel property. Other callers of viewModel() and showUpdateDialog probably need a look so nothing still depends on the old forms. The comment that talks of "dialog 1" and "dialog 2" may need rewording.

Edge cases: a saved but unverified number still takes path 2, and so does a null or empty number. A test should cover three states and check which requestOtp argument results: verified number, unverified number, and no number.